When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-tab pages are added again on top of the ones the system already restored. You end up with two of each of the blind-date, circle, school-network, message and mine pages stacked in the container. They load twice and overlap. After recreation each of the five pages should exist exactly once, and the page the user was on should still be the current one.

Right now onBindData always creates five fresh fragments through their newInstance factories. It adds them all to main_framelayout in one transaction, then hides every page but the current one and caps those at STARTED. onBindData runs again after recreation, and by then the FragmentManager has already restored the previous five. So we get a second set, and the field references point at the new copies rather than the ones being shown.

The fix is to look up the restored fragments before creating any. I'll give each fragment a tag when it's added, using its class name, so it can be found by tag later. On rebind I check for the blind-date page by tag. If it's there, this is a restore, so I fill in the other four fields the same way and return without adding anything. I could check savedInstanceState instead, but the tag lookup ties the decision to what the manager actually holds, and it gives me the references at the same time. currentFragment also has to be rebuilt. It starts as the blind-date page and becomes whichever restored fragment isn't hidden. A lookup can come back null, so the hidden check skips nulls. The hide state and the max lifecycle on the restored pages should probably carry over from the saved state, but that's worth confirming.

The test should run the activity through setup and recreate with Robolectric, then read getFragments(). For each of the five page classes it should assert exactly one instance. It should also keep the existing check that switching tabs to school network hides the blind-date toolbar.